When a doctor has no evaluations, the evaluation list shows only its placeholder row, yet pull-up to load more is still offered. There is nothing further to fetch, so an empty list should allow only pull-down refresh.

The list's pull mode is not tied to whether it holds real evaluations, so an empty list still offers pull-up. The adapter probably works like the other placeholder adapters in the project: it keeps one row for the "no evaluation" view and returns null from getItem for it. That makes getCount useless here, because it is probably at least 1. Checking whether adapter.getItem(0) is null is the reliable test for emptiness. I'll add updateEmptyState(), which switches listView to PullToRefreshBase.Mode.PULL_FROM_START only in that case. It never sets BOTH, because restoring pull-up after rows arrive should follow the paging state, probably pageBean.hasMore(), wherever the page load finishes.

LoadPageTask needs a clear handle on the outer screen to call this, so I'll give it an activity field set to EvaluationActivity.this. That matches the fragment and listener field pattern used elsewhere. I still need to confirm that the task's completion path actually calls updateEmptyState after the adapter is updated, on the UI thread. A test should pin two things. An empty adapter leaves the list in PULL_FROM_START. An adapter with real rows leaves whatever mode paging chose untouched.